The image request controller no longer builds against the current media, network and state modules. It still uses old package paths and member names: the auth client and session lookup, the preview cache lookup and match helpers, the memory budget, counters and retry fields. The Java request listener and result runnable read its fields directly, and those reads fail. Please bring the controller in line with the current APIs so it compiles and behaves as before for loading, retry, preview caching and budget parking. The account identity should be the media session's namespace.

Today the controller imports `connectivity.DefaultNetworkCallback`, `errors.MediaException`, `loadstate.LoadStateHolder`, `network.NetworkSnapshot` and `resolved.*`. It asks `MediaAuth` for a client, checks `isAuthenticated()`, and uses the session user id, or `pendingUserId` when there is no session. It calls `PreviewCache.lookup`, `matches` and `cacheKey` with `ownerKey` and `source.id`. It reads `MemoryPressure.epoch()` and `budget.limit`/`hasRoom`, bumps `LoadCounters.starts`/`cancels`/`clears`, sets `retryState.flagged`, and reads `RetryBackoff.delays`. Loads and identity refreshes launch `SharedLoadTask` and `IdentityRefreshTask` objects. None of these names match the media layer I now compile against. There they are `MediaManager.hasNamespace`, snapshots with `namespace`/`key`/`animationCost`, sources with `descriptor`, `PreviewCache.get`/`isValid`/`createKey`, `getStatsEpoch()` and `cache.capacity`/`canAcquire`.

There is a second problem with Java access. `MediaRequestListener` and `DeliverResultRunnable` read `isDestroyed`, `requestId`, `request.value`, `state`, `requestKey` and `imageView` as plain fields. The timed run reads `generation` and `request.value` and calls `isRetryable` and `refresh`. So the fields that Java touches need `@JvmField`. `isDestroyed` has to lose its `private set`, because `@JvmField` cannot carry a restricted setter. The listener can also pass a null identity into `handleError`, so `targetKey` has to become `String?`. I still need to check that `IdentityRetry.isEligible` accepts null.

I plan to alias the new types on import (`CacheHolder as AnimationBudgets`, `EnvelopeException as MediaException`, `RebindReason as ClearReason` and so on) rather than rename every local. That keeps the body readable and holds the change to member names that really differ. For the coroutines, small lambdas can call `TimedRunCoroutine(...).run()` and `cancelableDelay(requestId)` directly, so I do not need separate block classes. `subscribe` already adds a `listener` to `NetworkMonitor.listeners`. I will define it as a `MediaListener` that calls `refresh()` when caches are cleared for a new identity. I will also add `needsInvalidate()`, which `ViewInvalidator` probably uses to redraw only a preview that is still current.

There are edge cases. `currentAccountKey` now returns null only when `MediaManager.instance` is null, and otherwise returns its `namespace`. The separate authentication check and the pending-user fallback go away, so a manager with no namespace yields whatever `namespace` holds. That needs a look. Some collections appear to be loosely typed, so I need casts. `RETRY_DELAYS.getOrNull(...) as Long?` still gives null once attempts run out, which means `fail(true)`. `counts.getValue(reason) as AtomicLong` still throws for a reason that has no counter. The eviction loop sums `(entry as BudgetEntry).cost` and keeps evicting until the total is within `capacity` and there are at most 24 entries. The network snapshot now sets `validated`, and the monitor's slot is `activeOwner`. On a `SecurityException` the monitor must still clear both that slot and the connectivity manager.

The resolver becomes a lambda that resolves a `MediaTarget` and passes anything else through. The key comes from `DataKeys.toCacheIdentity`, and the shared target is read via `loadData.target`. I also have to check the unseen callers and make sure none still use `canRetry`, `launchCleanup` or `currentRequestId`.

Tests should pin down the following. A listener callback with a stale `requestId`, or for a destroyed controller, is ignored. An encrypted result whose identity has no live namespace clears the view with `AUTH_INVALID`, fails the state only when `handleError` declines it, and refreshes in either case. A preview cache hit shows a `PreviewDrawable` and increments `lookupCount`. Retry delays are used up in order and then end in a terminal failure. Budget parking releases zero-size or over-capacity drawables, and eviction stops at the capacity and 24-entry limits. The first subscriber registers one default-network callback, and the last one to leave unregisters it.